Item capabilities declared in the banish items class never get registered, so items that should expose capabilities such as an item handler don't in game. The capability registration handler in that class should run automatically during mod startup, as intended.

BanishModItems imports SubscribeEvent, Capabilities and RegisterCapabilitiesEvent, which suggests it holds a @SubscribeEvent handler that attaches capabilities to its items. The class itself carries no subscriber annotation, though. Unless something registers it on an event bus by hand, that handler is never called, and the capabilities silently stay missing. I plan to annotate the class with @EventBusSubscriber so NeoForge discovers it when the mod loads, rather than adding a manual register call in the mod constructor. This keeps the wiring next to the handler.

For annotation-based discovery to work, the handler method has to be static, so I need to check that. RegisterCapabilitiesEvent fires on the mod bus, so I also need to confirm that a bare @EventBusSubscriber routes it there in our NeoForge version. If other code already registers this class manually, that call should probably go, or the handler could be registered twice; that still needs a look. A test should check that a capability lookup on one of these items returns a value after startup.